In the food detail screen, the field that holds the Food passed in through the intent is named `oldood`, which looks like a typo. The local Food used to build the lookup request is named `Foods`, an uppercase plural for a single object. Both names make the screen harder to read and maintain. Please give them clear, conventional names without changing how the screen behaves.

The activity reads the Food from the starting intent under "food" and stores it in the field `oldood`. It then copies only the id, owner id and mark into a new Food. That object sits in a local called `Foods`, and it is passed to `queryFoodById` along with `mHandler`. The field is used again in the click handler for `R.id.food_collection`, where its id is appended to the getDetail URL. `oldood` is almost certainly a misspelling of `oldFood`. `Foods` reads like a class name or a collection, when it is really a single query object. I'll rename the field to `oldFood` and the local to `query`, since that is exactly what it is: a Food carrying only the lookup keys.

This is a pure rename. The same values are copied, the same URL is built and the same service call is made. The leftover `new CountDownLatch(1);` and the existing comments stay as they are. The field has package visibility, so I still need a project-wide search for other references to `oldood` before renaming, even though probably nothing outside the activity uses it. The only check worth doing is that the build compiles and that opening a food detail still loads it and builds the collection URL with the right id.